The match log tag fragment sets its indicator's starting position through calls to single-letter methods, b and c, on magicIndicator. Nobody can tell what those calls do. This is hard to read and easy to break. The initial tab setup should use the indicator's proper, descriptive methods so the intent is clear.

At present the fragment attaches the navigator to binding.magicIndicator. It then calls b(position, 0f, 0) and c(position). The position comes from boxNums.indexOf(matchDetailModel.getIndex()+1), and the comment explains it: getIndex() is zero-based, box numbers start at 1, and a missing box gives -1. From their signatures, these two calls look like the indicator's page-scrolled and page-selected callbacks. A ViewPager would normally drive those, and here they fire once to place the indicator on the current box. I am swapping them for onPageScrolled and onPageSelected with the same arguments, so the behaviour should not change. Before relying on that, I need to confirm the indicator class really exposes those names.

I am keeping the index calculation as it is. The -1 case passes straight through today, and how the indicator handles -1 still needs checking, but that question is separate from this cleanup. The chart code elsewhere has the same kind of unclear calls, for example on RadarDataSet, and should get the same treatment. A test should check that the selected tab matches the box for getIndex()+1.